CategoryAdapter in the file picker extends Android's BaseAdapter directly. It therefore keeps its own copy of the group list and reimplements getCount, getItem and getItemId. It also creates a LayoutInflater every time it inflates a row. Other list adapters in the app already share a common generic base for this work, so this adapter drifts from them and duplicates code. Move CategoryAdapter onto the shared list-adapter base. Its rows, listeners and click behaviour must stay exactly as they are today.

Right now CategoryAdapter extends BaseAdapter and stores a final List<Group> called groups. getCount returns groups.size(), getItem returns groups.get(position), and getItemId returns position. getView inflates note_category_item through LayoutInflater.from(context) whenever it has no view to recycle. All of that is generic list plumbing. The project already has app.common.adapter.BaseListAdapter, which takes a context and a list, so this class can drop it.

I'll make CategoryAdapter extend BaseListAdapter<Group> and pass context and groups to super in the constructor. Then I delete the groups field, the three overridden accessors, and the LayoutInflater and BaseAdapter imports. getView will use the base class's inflater field. I'm assuming the base class exposes a protected inflater built from the context and implements getItem as a typed Group lookup with a compatible getCount. I still need to confirm that in BaseListAdapter, including what getItemId returns and whether it copies the list or keeps the reference. If it copies, callers that change the list they passed in and then call notifyDataSetChanged would stop seeing their changes, so that needs checking. The context field stays because the rest of the class, probably the image loading, still uses it.

getView's binding logic and all listener wiring stay as they are. A test should check that the row count equals the list size and that getItem(i) returns the same Group instance. It should also check that rows still inflate the category layout, and that changing the caller's list and then calling notifyDataSetChanged is reflected in the rows.